Settings has no way to see or change where recordings are saved. Users recording to a USB drive want a settings row that shows the current recording location, lets them pick a mounted USB volume, and lets them go back to automatic USB detection. The choice must persist.

Today the settings screen shows rows such as default aspect ratio and playback speed, but there is nothing for the recording path, even though the repository probably already holds a `recordingPath` value that is nullable, where null means auto-detect. I'm adding a storage row. Its dialog lists removable volumes that are mounted and have a directory, gathered from `StorageManager.storageVolumes` into `StorageVolumeInfo`. It also offers an "Auto-detect USB (Recommended)" choice that clears the path. The dialog follows the same state-flag pattern the other dialogs use, and the ViewModel still needs a setter wired to the repository.

The instrumented settings test should cover the whole round trip. After `setRecordingPath("/storage/ABCD-1234")`, the row should show the volume's last path segment "ABCD-1234". Tapping it should open a dialog titled "Select USB Storage". Choosing auto-detect should set the stored path to null, and the row should then read "Auto-detecting USB drive". The test ends by recreating the activity, which checks that the row still renders the stored value once the screen is rebuilt.